The drawing code has drifted apart in how it maps model points to screen space and builds paths. Each layout class calls differently named helpers on DrawContext and Util for the same job. TextLabel should use the same mapping and path calls as the rest of the drawing code so one API serves all of it. Its label-title field should also take a clearer name.

TextLabel maps its points in two different ways today. buildHighlight calls drawContext.transform on points 0 and 12. layout goes through Util.transformPoints(points, drawContext) and then Util.toPolylinePath. PanelLayout uses a third set of names: transformPoints, transformRect and transformPoint on the context, plus Util.pathFromPoints. The new DrawContext now offers mapPoint, mapPoints and mapRect, and it flips y because model y grows upward. Util is gaining a single toPath. So in TextLabel I switch to drawContext.mapPoint and drawContext.mapPoints, and I use Util.toPath for the main path.

I am also renaming title to titleText. That field is public, so every reader and writer of it, and any Gson-mapped model, still needs a look. Any other caller of the old helper names has to move too. A test should check that mapPoint puts model (0,0) at the origin and inverts y. It should also check that the label path and the door anchor come out the same as before.